The public parseFrom(cf4, registry) entry point on SettingsProtoMessage takes an unclear registry type and throws an unclear exception type. Callers working with standard protobuf code cannot pass a normal protobuf extension registry or catch the usual parse failure. The signature should use the standard protobuf types.

Today SettingsProtoMessage.parseFrom takes a cf4 for the data, an of4 for the registry, and declares zf4 as its checked exception. It hands everything to tf4.g along with DEFAULT_INSTANCE. The names of4 and zf4 mean nothing to a caller, so anyone who holds a com.google.protobuf ExtensionRegistryLite, or who wants to catch InvalidProtocolBufferException, can't work with this method without a cast or a wrapper.

I plan to change the registry parameter to ExtensionRegistryLite and the throws clause to InvalidProtocolBufferException, and add both imports. I'll leave cf4 and the tf4.g call as they are for now. For this to compile, tf4.g probably has to accept an ExtensionRegistryLite and throw InvalidProtocolBufferException, so tf4 and the other generated messages that share it need the same change. I should also look at callers that catch zf4. A test should parse valid bytes with an empty registry and check that malformed input raises InvalidProtocolBufferException.